Tapping a video in the video list fragment does nothing today, because the item click handler is empty. Choosing a video should take the user onward, for example to play or use it, the way the other list screens are expected to respond.

Right now VideoListFragment sets an item click listener on its VideoAdapter with an empty lambda, so a tap is swallowed silently. MediaListFragment has the same gap. The project already routes several callback kinds through EventForwarder, which takes a target and an integer kind and picks its behaviour from that kind. It implements BaseQuickAdapter's OnItemClickListener. Rather than write navigation logic inline in each fragment, I pass EventForwarder(this, 10) as the listener. That keeps this screen's click handling next to the related branches, and MediaListFragment gets kind 9 and VideoListActivity kind 12.

The kind 10 branch inside EventForwarder still needs a look. It probably has to cast target back to VideoListFragment and read the clicked item from the adapter's data by position. It must tolerate a fragment whose activity is gone, since the adapter is built only when activity is non-null. The child click on viewSet stays registered as before. A test should tap an item and check that kind 10 runs with the correct position and target.